After tapping "send code" on the register and forgot-password screens, the app now types the verification code into the field by itself. The person never has to read the message, so the step proves nothing about the phone number. The code field should stay empty until the user types the code, and an empty field should still be refused with "验证码不能为空". Passwords and codes from login, register, reset and change-password should not end up in request URLs that the HTTP layer caches. On the basic-info screen, when loading fails, tapping the manager row should open nothing.

Right now the account tests describe the behaviour I want to get rid of. In the register test, after `answered(reg, R.id.btn_vip_register_chack, "发送成功")` the test reads the code field and expects it to equal `sentCode("sms", "13912345678")`. The forget test does the same with `et_vip_forget_chack`. So the screens take the code from the send response and write it into the field. I want the field to be "" after sending. I still read the expected value from `sentCode`, so the test can type it the way a user would.

Once the field stays empty, submitting right after a successful send has to fail on the empty code. I pin that in both flows: `refused(reg, R.id.btn_vip_register, "验证码不能为空")` is called again after the send, and `refused(forget, R.id.btn_vip_forget_ok, "验证码不能为空")` likewise. This shows that the order of validation did not change and that the send step does not quietly satisfy the check. After the code is typed, the register flow goes on as it does today: the manager number check, then a wrong code made by appending "1", then the correct one, and the new account logs in and gets id "1006".

The second need is that secrets stay out of cached URLs. Change-password still builds `oldpwd` and `newpwd` as query-string parameters on a GET. Alongside that, `configCurrentHttpCacheExpiry(10000)` is called, so those values probably sit in the HTTP cache keyed by URL. I am moving them into the body of a POST and leaving `c` in the query. The login, register and forget requests probably need the same look. Checking each screen by hand would be fragile, so I end every account flow with one shared check over the cached URLs: the login/navigation test, register, reset, change-password and relogin. I still need to check that the helper in the test base covers every secret these flows send, the codes included.

The third piece is the offline case. With the backend stopped, `BasisUI` shows "连接服务器失败". Nothing has loaded, but the manager row `ll_vip_basis_manager` is still clickable, and it probably starts an activity with empty data. I keep the launched activity in a variable, click the row, and assert that `nextStarted(basis)` is null. The row should start something only once manager data exists. Disabling it in the layout would break the normal case, so the guard belongs in the click handler. The `finally` still restarts the server on 8023, so the other tests are unaffected.

The register test name changes to say it takes the typed code instead of filling it. Related tests elsewhere change with this. The list tests check that a refused page can be asked for again and that a six-character guest name keeps its fourth character hidden, and the change test checks that empty profile fields show the "未填写" hint without saving it. They belong to the same round of fixes, but this file only covers the account flows, the cache check and the offline manager row.